Several places in the code cast values to a type the compiler can already infer. Examples are the two query helpers in CGPlanedTrailPoint, a restored Parcelable in TrailActivity, and a view lookup in TrailPointDescriptionDialog. These casts cause redundant-cast warnings and clutter. They should be removed without changing any behaviour.

In CGPlanedTrailPoint, getSingle and getSingleMaxOrder each build a Select, filter by the trail id (and by m_id in getSingle), and cast the result of the chain to CGPlanedTrailPoint. The query's single-row execution probably returns a generic type inferred from context, so the method's return type already fixes it and the explicit cast is redundant. Removing it leaves the queries unchanged, and each method still returns null when no row matches, as their comments state. I keep the Select chains as they are rather than rewriting them, because this is only a cleanup.

The same pattern appears elsewhere. In TrailActivity, the cast on getParcelable("trailObject") goes because the call infers its type from the field it is assigned to. In TrailPointDescriptionDialog, the (View) cast on findViewById is pointless because the result is stored in a View. The TextView casts there are narrowing casts and stay. For testing, compiling cleanly is the main check, along with confirming that both lookups still return the matching point or null.